In the shipping form's province/city/district picker, the district picker can break after a city change or an edit of a saved address. The district field can stay hidden, and a failed or empty query can leave the list from the previous city. Switching cities should always give a fresh, correct district choice.

When a saved address is loaded into the form, currentLevel is not reset, so the picker may open at whatever level was last used. When the user picks a new city, district is cleared and the label reset, and queryDisctricts(city) runs. But tv_district is not made visible and needDisctrict is not set back to true. If an earlier city had no districts and hid the field, it stays hidden. In the query callback, mNowCities is filled only when the result has districts. Otherwise, and when an exception is thrown, it keeps the previous city's names. The subscriber then probably shows the wrong list or wrongly decides that districts exist.

I'll set currentLevel to LEVEL_PROVINCE when filling in from mAddressDetail. On city selection I'll show tv_district and set needDisctrict to true before querying. In the callback I'll null out mNowCities in both the empty branch and the catch. The EventBus subscriber needs a look to confirm that null means "no districts" and leads to hiding the field. A test should cover: a city without districts, then a city with them, and a failed query.